The embedded shop web pages misbehave in both the tab fragment and the standalone web activity. Tapping any link reloads it twice and will happily navigate to non-shop sites, even though the JavaScript bridge is meant only for the shop. A failed load leaves a blank page instead of the error view. Calling changeAvatar without a key toasts from a background thread and then carries on anyway. Closing a popup window does not detach or free it. All of this should behave correctly.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result. Super returns false, so WebView loads the URL a second time. Nothing filters the URL either, so any host, or even a file:// URL, ends up inside a page that exposes app_interface. I'll load the URL only when it starts with Utils.getServerUrl() and always return true. That way shop links load exactly once, and everything else is swallowed. Returning false for shop links would also give a single load, but I'd rather have one explicit path. onReceivedError only logs and calls super, so mErrorPage stays hidden. Showing it there fits with the existing tap-to-reload behaviour. In changeAvatar the toast runs on the JavaScript bridge thread, and execution then falls through to mWebViewPresenter.setKey with an empty key. I'll post the toast through runOnUiThread and return early. onCloseWindow calls window.removeView(mmChildView), but the child is probably not a child of that WebView. I'll remove it from its actual parent, destroy it and null the field.

WebViewActivity has the same four problems and needs the same fixes, plus a ViewGroup import. Tests should cover both pages. A shop link returns true and becomes the last loaded URL. Foreign hosts and file URLs return true and leave the last URL unchanged. An onReceivedError call makes the error view visible, and tapping it hides the view and reloads the URL.